When a CWise tracking request gets a 403, the app fetches a new session and retries the request. If the retried request also gets a 403, it renews and retries again, and this can loop forever. That floods the network and the session endpoint. A tracking request should renew its session and retry at most once, and a second 403 should reach the error listener.

Right now `deliverError` in `TrackCWiseRequest` checks for a 403 on the network response. If it finds one, it calls `getCWiseSessionSafe`, stores the new session through `setSessioData`, and enqueues the result of `recreateRequestAfterTokenRefreshed()`. The rebuilt request runs the same `deliverError` logic and has no memory of the earlier attempt. So if the server keeps rejecting the request after a fresh session, the cycle never ends. Probably the 403 is not always about the session, and then retrying cannot help. The fix is a per-instance boolean that records whether the request already renewed its session. The 403 branch runs only when that flag is false. Once a retry has happened, a later 403 goes down the normal delivery path.

The flag lives on the request and is set on the rebuilt instance before it is enqueued. That means `recreateRequestAfterTokenRefreshed()` has to be cast to `TrackCWiseRequest`. I still need to check that it really returns that type here. I prefer this over a global or static counter, because requests in flight at the same time must not affect each other. Non-403 errors stay unchanged.

A test should check two things. A first 403 triggers exactly one session renewal and one re-enqueue. A 403 on the renewed request goes to the error listener without another renewal.